Several classes expose duplicate alias names for the same behaviour, and we are trimming them down to one name each. The JS bridge still reaches into the browser screen through the old alias accessors for its web view and its pull-to-refresh layout. It should use the browser's primary accessors instead, so the aliases can be retired without breaking page reload, countdown callbacks or stopping the refresh spinner.

The bridge talks to `BrowserActivity` in three places. The native pull-to-refresh path checks `getWebView()` for null, posts a runnable and calls `reload()` on it. The countdown tick pushes `javascript:QFQ.<callback>` into `getWebView()` when the host is a browser. The stop-refresh path calls `setRefreshing(false)` on `getRefreshLayout()` after a null check. Alongside this, alias methods such as `JsonUtils.isBlank` and several `NetworkClient` defaults are being dropped, and the browser's aliases are probably next. So every call here should go through `currentWebView()` and `getSwipeRefresh()`. Keeping the aliases and leaving the bridge alone would defeat the cleanup. I am only swapping names, so the null checks and the posted-runnable shape stay as they are.

I still need to check that `currentWebView()` returns the same view that `getWebView()` did. If the browser can hold more than one page, "current" could differ. The runnable looks the view up again when it runs, not when it is posted, just as before. The countdown path has no null guard, and that stays unchanged. A test should confirm three things: a browser-hosted refresh reloads the visible web view, tick callbacks reach that page, and the swipe spinner stops.